The server config probe utility no longer builds, because the config and connection classes have moved out of the sql package. It also always targets one hardcoded host and throws away the feature string it fetches. It should compile against the new package layout, take the seed host from the command line, and print the feature string.

AerospikeConfig and AerospikeConnection now live directly in the com.aerospike.spark package, so this utility's imports of the sql versions break. AerospikeConnection.getClient now appears to take an AerospikeConfig rather than a SparkConf. The other callers, AerospikeTable, the write builder and aerolookup, pass it a config. So I need to turn the SparkConf into a config. I keep building the SparkConf with aerospike.seedhost, then pass sconf.getAll.toMap to AerospikeConfig.newConfig. That is the same kind of map the package-level lookup code gives it. I could drop SparkConf entirely, but keeping it touches the least code.

main currently hardcodes the address and ignores the result of getFeatureString, so running it shows nothing. I plan to take the first argument as "host:port" and fall back to the old address when no argument is given, so existing runs still work. Then I print the result. A quick manual run, with and without an argument, should show the feature string for the right host.